Every Robolectric test class in the suite reads the latest toast in its own way. Two of them keep an identical private helper around ShadowToast, and another calls ShadowToast directly. The list-row tests also drain the main looper by hand before clicking a row, and the dialog-answer helper already does the same thing. This is duplication across classes that all share one host harness. The aim is one place to read the latest toast and one place to run what is due on the main looper, with no change to what any test asserts.

Right now RecordPlayExitTest and ListRowsTest each carry a private toast() method that returns ShadowToast.getTextOfLatestToast(). StartTest calls ShadowToast.getTextOfLatestToast() inline. ListRowsTest's click helper calls shadowOf(Looper.getMainLooper()).idle() so the list can lay out a new adapter's rows, and Host.answer makes the same call after pressing a dialog button. Host already holds the shared Robolectric plumbing: the start of the activity, passing time, the clip length, and the recordings folder. These two small operations belong there too.

I'll give Host two static helpers. idle() runs what is due on the main looper. toast() returns the latest toast text. Host.answer will call idle() in place of its own looper call. The tests then call Host.toast(), and ListRowsTest's click helper calls Host.idle(). I'm choosing this over a shared base test class because the tests already reach for Host's static methods everywhere, and a superclass would add a second pattern for the same kind of help. Keeping the call as Host.toast() also makes it plain that the helper lives in the harness and not in the test.

Cleanup follows from this. RecordPlayExitTest loses its toast() method and its ShadowToast import. ListRowsTest loses its toast() method, the Looper import and the ShadowToast import, but it probably still needs shadowOf for other shadows, so I'll check that before removing anything else. StartTest switches to Host.toast(), and whether its ShadowToast import is still used elsewhere in that file needs a look. Host gains the ShadowToast import, and it keeps the Looper and shadowOf imports because idle() uses them.

Behaviour must not move. Host.toast() returns exactly what the private helpers did: the text of the latest toast, or whatever ShadowToast gives back when there is none. Host.answer keeps its ordering of clicking first and then idling. The comment on click() stays accurate, since Host.idle() still drains the main looper before the row lookup. The Chinese toast strings and string-resource comparisons stay byte-for-byte the same. I'll take care not to touch them while editing.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The record, play, exit, preview, delete, ringtone and start tests should all pass unchanged. That confirms the toasts are still read after the same actions and the list rows are still laid out before they're clicked.